The header interceptor for this API marks its nullability with an annotation whose name, y3a, says nothing. Its parameter checks go through a helper, ms6, that is just as unclear. Anyone reading or maintaining the class has to guess what these mean, and tools cannot recognise them. Other classes in the codebase are moving to the standard nullability annotations and the standard Kotlin null-check helpers.

This class should do the same, so the code reads plainly and matches its neighbours. Request headers, tenant, API version and the null-parameter failures must all behave exactly as they do today.

Today CapiHeaderInterceptor marks the CAPI3_VERSION constant, the Companion field, every constructor parameter, the two parameters of addExtraHeaders and the return types of getTenant and getApiVersion with @y3a. The constructor checks each of its ten dependencies through ms6.checkNotNullParameter, passing the parameter name, before it hands them to BaseInterceptor. addExtraHeaders checks the builder under the name "<this>" and the request under "request" in the same way. After that it copies the DalsaLio headers, which it fetches with a blocking call. None of this logic is in question. The problem is only that y3a and ms6 are unclear names that tell a reader and the tooling nothing.

Judging by how they are used, y3a is clearly a not-null marker and ms6 is the Kotlin runtime's parameter null-check. The other classes being converted alongside this one use exactly that mapping. PartialSyiAdRepo and FeaturesTracker turn y3a into org.jetbrains.annotations.NotNull and ms6 into kotlin.jvm.internal.Intrinsics. Other files fold KotlinIntrinsics and NullChecks into Intrinsics as well. So I replace every @y3a here with @NotNull and every ms6 call with the matching Intrinsics call, and I import both types. I keep the method names and argument strings character for character, so the failure messages still name the same parameters, including "<this>" for the builder receiver. I need to confirm that ms6.checkNotNullParameter behaves the same as Intrinsics.checkNotNullParameter. That includes the exception it throws, so callers that see a null dependency get the same failure as before.

I could instead define a local annotation and helper with clearer names. That would leave this class out of step with the rest of the codebase, which is converging on the JetBrains annotations and Intrinsics. It would also keep a home-grown null-check path that nobody else uses. Using the standard types means IDE nullability inspections and Kotlin callers understand the contract directly. I am not touching the order of operations in the constructor, the body of addExtraHeaders, or the DalsaLio loop. CAPI3_VERSION stays "3.17", and the note in getApiVersion about keeping it in step with the constant stays as it is.

For edge cases, the Companion constructor that takes a marker argument is not touched by this change, so I leave it alone. Some sibling classes also switch a constructor marker type, but I make no such change here. The "<this>" label in addExtraHeaders is easy to "fix" by accident into "builder". It has to stay, because it is the name the receiver check reports.

Beyond this file, the project needs org.jetbrains.annotations and the Kotlin stdlib on the compile classpath of this module. That is probably already true, but I should verify it. I should also look for any remaining uses of y3a or ms6 in the package. If this is the last user of either, they can probably go, but that needs a search before I decide.

A test should build the interceptor with one dependency null at a time and assert that the failure names that parameter. It should also pass a null request to addExtraHeaders and expect "request" in the failure. With real dependencies, it should check that getTenant returns the tenant provider's name, that getApiVersion matches CAPI3_VERSION, and that the headers from extraDalsaLioHeadersBlocking end up on the builder.